The class that renders TopBanner from a snapshot list has confusing names. Its constructor calls the second argument "changed" and the third "flags", but stores the third as the mode and the second as the flags. Its invoke method uses generic names such as obj and composer2. The names should say what each value actually is, so readers stop misreading which argument selects the mode. Rendering behaviour should not change.

Today the ListContent constructor takes (snapshotStateList, changed, flags). It assigns the parameter named flags to this.mode and the one named changed to this.flags. The comment has to point out that the third argument is the mode, which is a sign the names are wrong. In invoke, a local called flags holds this.mode, the composer is cast into composer2, and the second argument is unboxed with ((Integer) obj).intValue() and then thrown away. I'll rename the parameters to list, flags and mode so that each one matches the field it fills. I'll switch directly on this.mode instead of going through a misleading local, and name the invoke arguments composerArg and changedArg. The sibling lambda classes, ItemContent, PaddedContent and the click and scroll handlers, get the same treatment so the naming is consistent across the set.

One real edge case: dropping the discarded unboxing means a null or non-Integer changedArg no longer throws at that point. Compose should always pass an Integer, so I accept this. ItemContent keeps its unboxing, though, so the difference needs a look. Every mode still calls TopBanner with updateChangedFlags(this.flags | 1). A test should check that the second constructor argument ends up as the flags and the third as the mode.